The bank list screen depends on a scattered set of helpers that no longer fit the module. The view model it casts to, the click wrapper handed to the adapter, the coroutine job wrapper and the session registry import all point at stray packages or at classes with unclear names. The bank list should use the view model class it actually gets (AccountInfo). Tapping a bank should plainly select that bank. Its two flow collectors should be tied to the fragment's lifecycle. The screen needs to build and read cleanly alongside the adapter, dialog and collector code that is being tidied with it.

Right now the BankListFragment constructor builds its adapter with `new o_2(2, this)`. That is an opaque callback whose meaning I can only guess from the integer tag. In `onViewCreated` the fragment casts the lazy view model to `BankListViewModel` to read `holder`, the last search query. It then starts two `CollectBlock` instances, kinds 0 and 1, by calling `BuildersKt.launch` on the lifecycle scope and wrapping each block in a `CollectorJob`. The object the view model initializer actually yields is the `AccountInfo` type in `app.banklist`, which the collector code also works with. So the fragment's imports from `banklist.*` and `links.ChatSessionRegistry` are out of step with the rest of the module.

`BankListAdapter` is switching its `owner` to a plain `Function1`. Because of that, the simplest honest callback is a lambda that casts the view model to `AccountInfo` and calls `selectBank` with the tapped `BankDictionary`. This replaces the `o_2` indirection, and the intent becomes readable at the call site. The `holder` read gets the same cast to `AccountInfo`. `CollectBlock` now comes from `app.banklist`, and the registry import follows the package the dialog and `BankSelectionContinuation` move to.

For the collectors I could keep a hand-rolled job wrapper around `BuildersKt.launch`. Instead I'll call `launchWhenStarted` on the `LifecycleCoroutineScope`, which probably matches what `CollectorJob` was doing anyway. It states the intent directly and removes a class. There is one behavioural point to keep in mind: with `launchWhenStarted`, collection is suspended while the fragment is below STARTED, so list and selection updates are delivered only when the screen is visible. I also need to check that `CollectBlock` has the suspend-lambda shape `launchWhenStarted` expects. After this change the `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` imports may go unused.

A test should pin down three things. Tapping an adapter row should call `selectBank` on the `AccountInfo` instance with exactly that bank. A non-null query stored in `holder` should be restored into the search field. Both collectors, kind 0 for the bank list and kind 1 for the other stream, should receive emissions once the fragment is started.